The view-binding classes, including the one for the recording screen, look up views through a helper class in a package called `unnamed` rather than through ButterKnife's own helpers. The recording screen's binding also uses a different lookup call from every other binding. All bindings should go through the library's standard required-view lookup, so they behave the same way and a missing or wrong-typed view fails the same way everywhere.

Right now `RecordingActivity_ViewBinding` fills `checkBoxImage`, `startNow`, `handImageView` and `recordingLayout` with `ButterViews.findView`, imported from the `unnamed` package. The other bindings, such as `SplashActivity_ViewBinding`, `FiltersFragment_ViewBinding` and the adapter holders, call `ButterViews.findRequiredViewAsType` and `findRequiredView` instead. I can't tell from the name why that helper sits in `unnamed`, and it is unclear whether `findView` enforces presence and type the way the "required" variants do. So this screen probably differs from the rest in how it fails.

I'm pointing the import at `butterknife.internal.Utils` and using `findRequiredViewAsType` for all four recording fields, with the same ids, labels and classes. That's better than keeping the local helper and only renaming the call: the bindings already implement ButterKnife's `Unbinder`, so the library's own utility is the natural home for them. The same import swap has to happen in every other `_ViewBinding` file that uses `ButterViews`. After that, I still need to check whether anything else references `ButterViews` before deciding whether it can go. A test should inflate the recording layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails, and that the error names the field through its quoted label.